On the talent pool screen, tapping the price filter schedules the price popup to open half a second later. If the user leaves the screen within that half second, for example by navigating away, the delayed action still runs against a fragment that is no longer attached. It then tries to show a popup with no host, which can crash the app. Leaving right after the tap should simply open nothing. A regression test should cover this case.

Today the ll_price click handler in TalentPoolFragment posts a Runnable through a fresh Handler with a 500 ms delay, and that Runnable calls showPriceFilterPopup(v) with no further checks. The delay is probably there so some preceding UI work can settle. Nothing ties the posted callback to the fragment's lifecycle. If the fragment is removed during that window, the callback still fires and builds a popup from a fragment whose context is gone. That is the crash.

The smallest fix is to guard the callback with isAdded() so it becomes a no-op once the fragment is detached. I could keep a Handler field and call removeCallbacks in onDestroyView instead. That is arguably cleaner, but it means restructuring the anonymous Handler and Runnable. It also leaves the same hole open for any other delayed post that might be added there later. The isAdded() check sits right where the problem occurs and covers both removal and detach. A detached view holding the anchor v is harmless once we bail out early.

For the test in TalentTabTest, I host a TalentPoolFragment in a FragmentActivity and wait until TestServer has no calls under way. Then I click ll_price and immediately remove the fragment with commitNow. Finally I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor so the delayed Runnable actually runs. The test passes if nothing throws. That pins down that leaving inside the window does not crash. It needs imports for shadowOf, Looper, Duration and TalentPoolFragment.